When several message popups are on screen at once, tapping an older one acts on whichever message arrived most recently. It opens the wrong user's page and fires the newest listener. Each popup should remember the uid and click listener it was shown with, so that tapping it opens the matching user.

Today show stores uid and listener in the ToastView fields and then builds the popup view. The click handler reads those fields, and go() reads uid, only when the tap happens. Each popup stays up for 5000 ms, so a second show call can overwrite the fields while the first popup is still visible. A tap on the older popup then runs the newer listener and opens HucnActivity for the newer uid. The existing comment admits this.

I'll pass uid and listener into initToastView as final parameters, so the anonymous click listener captures the values for that particular view. go will take uid as an argument instead of reading the field. I could instead create a new ToastView per message. That would push the fix onto every caller, and capturing per view keeps the public API unchanged. I'm leaving the fields assigned in case something else reads them, and I'll update the comment to match. I still need to check go's intent to confirm it builds from the parameter. A null listener stays guarded. A test should show two popups with different uids and confirm that tapping the first opens its own uid and calls only its own listener.